Several holders and helpers still get screen density through the app's own `com.sy277.app.core.tool.ScreenUtil`, while the shared `screen.ScreenUtils` helper offers the same call. Switch `RankHolder` and the other callers over so density comes from a single source and the duplicate helper can later be dropped.

`RankHolder` reads `density` in a field initialiser from `ScreenUtil.getScreenDensity(mContext)`, next to `gameNameMaxWidth` and `colorList`. The same call appears in many other holders, sometimes as a field initialiser and sometimes in the constructor, and once as a bare call in `AppPopDialogHelper`. Two helpers with the same job are a maintenance burden. I am changing only the import and the class name, and I keep `getScreenDensity(mContext)` as it is. That keeps each change mechanical and avoids touching the dp-to-px math that uses `density`.

I am assuming `screen.ScreenUtils.getScreenDensity(Context)` returns the same float as the old helper. I still need to check that, along with its exact signature. Every remaining reference to `ScreenUtil` has to move too, including files not covered here, or the old class cannot be removed. A simple check is that `density` on a known device matches `DisplayMetrics.density` both before and after the switch, so rendered widths don't change.